ToggleFlagLambda starts its view-model coroutines through a local helper, NotesUiUtils.launchScopeDefaults, which takes a scope from CoroutineScopes.a, two nulls and a trailing bit-mask argument of 3. This makes it hard to see which context and start mode are used. These launches should go straight through the standard kotlinx.coroutines and lifecycle APIs, the way sibling classes are being moved over, so the behaviour can be read at the call site.

Right now both branches of invoke launch work the same way. Case 0 sets flagState to TRUE and starts a BookDetailsLoader. The default branch starts a PomodoroInitializer, but only when wasLoading holds. Each launch goes through launchScopeDefaults with CoroutineScopes.a(viewModel), null for context and start, and 3 as the final argument. That trailing 3 reads like a defaults mask, so the nulls probably mean "use the default context and start". I'll write those defaults out: the view model's own scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT, all passed to BuildersKt.launch.

I'm not using a thin wrapper, because the other classes in the same effort (RefreshTrigger, ActionDispatcher5, MultiLambda) call BuildersKt.launch directly, and they should stay consistent with this one. I also still need to confirm that CoroutineScopes.a really returns the view model's lifecycle scope. If it does, cancellation on clear is unchanged. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether the old helper imports can go away depends on the rest of the file. A test should check two things. Case 0 should set the flag and start BookDetailsLoader in viewModelScope. The default path should start PomodoroInitializer only when wasLoading is true.